In the alien-attack tests, each boss fight is driven by the same four-iteration loop of single hits, copied in three places. That repetition is noisy and easy to get out of step. Tests should be able to destroy the boss in one call, so the scenarios read as game steps.

In three places the test waits for gameState 15, then loops four times over hitBoss. Each hitBoss call records explodeFrame. It waits until roundTimer is between 0 and 10, exclusive. It types codeValue, then waits until explodeFrame moves past the recorded value or bossExploding becomes true. The count of four lives only in those copied loops, so a change to the boss's hit count means editing every copy. No test calls hitBoss on its own, so the single-hit step gives no extra reuse.

I'm folding the loop into the host helper, so hitBoss becomes destroyBoss with the loop inside. Each of the three call sites becomes one call. The per-hit waits stay exactly as they are, so timing does not change. After the fourth hit bossExploding is probably true, and the last await returns at once. The assertions after each fight stay the same: gameState 11 and level 1, gameState 10 with tier 1, and gameState 16.